Drawable-building helpers for rounded backgrounds, round-rect backgrounds and gradient backgrounds are called through LoginGuard across many screens, including this stock-list item component. A login guard is the wrong home for generic drawing code. Callers should use a properly named drawable utility instead, so the code is easier to find and the concerns stay separate. Behaviour should stay the same.

In FPickStockListItemComponent, the constructor path converts a 2pt radius with AutoSizeUtils.pt2px and builds redBackground and blueBackground through LoginGuard.createRoundedDrawable, using color_FF3D00 and color_2979FF. The logic is fine, but it depends on a login-related class only for a drawing helper. Other callers in the project do the same through createRoundDrawable, createRoundRectDrawable and createGradientDrawable, and they are moving to DrawableUtils. So this file should switch its import and both calls to DrawableUtils.createRoundedDrawable with the same arguments. I also remove the stray blank line after the old import.

I am not adding a local helper in this component, because one shared utility avoids copies of the same code. Before building, I still need to confirm that DrawableUtils exposes createRoundedDrawable with the same (int color, int radius) signature and return type, alongside the other variants. I also need to check whether LoginGuard still declares these methods or whether any other caller still uses them. A test only needs to confirm that the badges still get the same rounded colour and radius.